The monitored-person list can crash when a row's monitoring button or body is tapped while the list is being replaced, because the tapped position no longer exists. Rows with a missing start or end date also show "null" in the date range. Both should be handled gracefully.

In the adapter, both click listeners look up the row at click time with data[holder.bindingAdapterPosition]. That is deliberate, so the click follows the current data after the list is swapped. But bindingAdapterPosition can be NO_POSITION (-1) while an update is pending, or it can point past the end of a shorter new list. In either case the index throws and the fragment crashes. I'll switch both lookups to getOrNull. For btnMonitoring, the popup simply doesn't show. For the root click, the listener returns early before building the MonitorRiskPersonActivity intent. I'm not going back to capturing the item at bind time, because that would break the follow-the-data behaviour the comment describes.

Separately, tvCreatetime interpolates startDate and endDate directly. Those are probably nullable Strings, so a missing value renders as the literal "null". Using orEmpty() leaves just the "至" separator in that case. Tests should cover a stale or out-of-range position producing no crash and no navigation, and a null date rendering without "null".